The fetcher use cases import and return an opaque rx type, f_2, and chain unclear single-letter operators (a, b, c, f). This makes the data flows hard to read and review. They should use the standard RxJava Observable API with descriptive operator names, keeping the current behaviour.

ProviderFetcher.fetch(id) currently returns f_2<Provider>. It takes diskRepository.getProvider(id), applies an `a` that takes the presence logger labelled "Provider disk", then another `a` that takes postExecutionThread.getScheduler(). The doc comment says only the post-execution scheduler is applied, with no subscribe scheduler and no 15-second value. Going by the arguments, the first `a` is a side-effect hook and the second sets the observe thread. So I map them to doOnNext and observeOn, in that order, and change the import and return type to rx.Observable.

This is not a local fix. The sibling fetchers use the same obscure names: ReservationFetcher, RewardsListFetcher, OwnedRewardsFetcher and SaveTaskUseCase. There I map `b` to subscribeOn, `c` to startWith/first, and `f` to map. Those files get the same treatment. DisclaimerStore's save call appears as setDisclaimer in the new RewardsListFetcher code. Callers of fetch should compile against Observable; whether any other code still refers to the old type needs a look.

A test should check two things: the provider is emitted unchanged, and the logger action runs before delivery on the post-execution scheduler.